CarriageBaddy refers to libGDX types and fields by unclear single-letter names: it imports g2d.a and g2d.k, and reads position.d and position.e. That makes the class hard to read and maintain. Its draw and render methods should use the real libGDX batch and vector names, with no change in behavior.

CarriageBaddy currently imports com.badlogic.gdx.graphics.g2d.a and g2d.k. Its draw override takes an a, and render takes a k. Render passes position.d and position.e to SpriteDrawing.draw. In the sibling classes being updated alongside, such as Spitter, the same letters stand for Batch, SpriteBatch and Vector2's x and y. So here a is Batch, k is SpriteBatch, and d and e are the position's x and y. I rename the imports, the two parameter types and the two field reads. Nothing else in the method bodies changes: the region lookup with (int) extension, the width, height, 1.0F scales and rotation all stay as they are.

Both methods are overrides, so CarriageBase has to declare draw(Batch, float, float) and render(SpriteBatch). Otherwise @Override breaks the compile. SpriteDrawing.draw also needs an overload that accepts a SpriteBatch, and position must be a Vector2 whose fields are x and y. Those are probably covered by the other files changing together with this one, but I still need to confirm them. A successful build is the real test. A rendering check should show that the carriage sprite still lands at the same x and y.